The info icon in the menu has no test coverage. Tapping it should open the about screen. That screen should show the free app name, the version, and the stored player id. Its text should also include the current year. Without a test, a regression in this path could ship unnoticed.

The menu tests already tap icons in the rendered SettingsActivity view and check the intent that gets started. The store test is one example: it asserts on a market URI. The info icon is presumably the second icon in the row, so I tap at ICON_X + ICON_STEP, offset by 80 inside it, at ICON_Y + 80. I capture the started intent and check that its component is AboutActivity. Going through the real tap, rather than launching AboutActivity directly, is what ties the icon's position to the screen it opens.

Next I build AboutActivity from that same intent with Robolectric and look at its views. The app_name view should read the free app name, then " (v1.0)", then the player id. To make the id predictable, I first write "p7" under the "player_id" key in the default shared preferences. I should check that "v1.0" really matches the version the test build reports. about_text1 should contain the current calendar year. I check with contains, not equality, so the test doesn't depend on the rest of the copyright wording. No production code needs to change.